The transparency colour functions in RainbowSoftColor, both the rainbow and the custom-colour variants, adjusted and unadjusted, return the wrong colour. The brightness argument has no effect, so asking for white at brightness 0.5 still gives full white. The returned colour should carry the computed, brightness-scaled RGB together with the stepped opacity, matching what is pushed to the colour slider. Otherwise callers get colours that ignore their own settings.

In each of these six functions the code builds the per-step components, fills argb[3] from the opacity that colorTransparency reports, and passes rgb to colorSlider.set. It then returns colorTransparency.ToFXColor() with no arguments. That call probably just converts whatever colour the transparency object already holds, so the argb array the function worked to build is thrown away. The slider and the returned value therefore disagree, and brightness never reaches the caller. The fix is to build the returned colour from argb, using the ToFXColor overload that takes the array. I still need to check that this overload exists and how it reads the channels: argb[3] is an opacity taken from getOpacity, and it has to agree with whatever scale the RGB entries use. I prefer this to building a Color by hand at each return site, because the overload keeps the conversion in one place. The same pattern appears in every variant, so all six call sites change together.

For the test, the custom unadjusted function gets brightness 0.5 with a black, white, black palette. At position 7 of 20 it should give 128,128,128 at opacity 0.5, and at position 3 it should give black with opacity 0. Black is a useful edge case because scaling it changes nothing. I also want to confirm that the existing rainbow expectation at brightness 1 still holds, since that shows the opacity ramp survives the change.